When a member leaves a group and chooses to also close their chats with the other members, the leave notice can be lost. If the chat with the admin is not connected at that moment, it is deleted before the notice reaches the admin. The admin keeps showing the member as still in the group. The notice should always reach the admin before the chat goes away.

Right now, ChatSession.hasValidSession sends a DELETE for the conversation right away. A frame queued earlier in pendingSends, such as the group leave notice, may never leave. The chat might not be connected, or the relay might not have acked the frame before the conversation is torn down. So when the member leaves with "Also close my chats with the group members" ticked, the admin never learns they left. I'll add a step before the DELETE. When pendingSends is non-empty, it calls connect(), which probably resends the held frames on connect; that still needs a check. Then it polls until the queue drains, capped at 5 seconds. The cap stops a dead relay from hanging the leave, and an empty queue skips the step entirely.

The groups test should close b's chat with a beforehand, then leave with the checkbox ticked. It should assert three things: b drops the group, a's member list becomes just chats[1], and b's store no longer has sessions for chats[0] or chatBC.